Two problems need fixing in the NFC connectivity class. First, when several services are waiting to be enabled and the phone's card-emulation service refuses one of them, the others waiting with it never get registered. One bad AID should not block the rest. Second, removing an active AID while NFC is being switched off can leave both the removal and the adapter-state handling stuck, because the broadcast arrives on another thread. Both operations must finish, and the removal must still be reported. Tests should cover both cases.

Pending work is handled in checkForPendingDisabledServices and the matching enable pass. Each pass runs up to services.size() times. Every time, it scans the services for one that is pending, then calls registerAid or unregisterAid on it. A failed attempt leaves that service pending, which is meant to let a later recheck retry it. But the scan starts over every time and applies the same test, so it probably picks the same refused service again and again. The other pending services never get a turn in that pass. If the refusal is lasting, they never get one at all.

The fix is to remember, for one run, which services have already been tried, and to skip them in later iterations. I keep a local list, add each service to it when its attempt is made, and leave the pending check itself alone. A failed service stays pending, so a later recheck still retries it. Within a single run, though, every pending service gets exactly one attempt. I do the same in the disable pass and in the third loop that follows, so the three passes behave alike. An AidService can come back null from getService. Adding null to the list does no harm, because the filter only compares against real services.

The hang has a different cause. Some methods of the class are declared synchronized, which locks on the instance. Other code uses synchronized (lock), and lock is a separate object. removeAid can hold one of these and reach the callback, while the adapter-state receiver on another thread holds the other. Each thread then waits for the lock the other holds. I could rewrite every synchronized method to use the lock object, or move the callbacks out from under the lock. Both mean wide edits and a close look at every path that calls back. Setting lock to this in the constructor is simpler: there is then only one monitor, so the two threads cannot take locks in opposite orders. The nested synchronized blocks on the same lock are reentrant, so they keep working. The drawback is that outside code locking on the instance now shares that monitor. I note this for a later look.

The fake INfcCardEmulation in the test needs two changes. To simulate a refusal, registerAidGroupForService returns false when the group holds a chosen AID. getAidGroupForService should hand back a copy, as the real service does. Otherwise the production code could change the stored group through the returned reference, and the test would pass for the wrong reason.

The first test enables 5. It then adds 6 and 7, and starts a reader transaction on 5, so the enables for 6 and 7 end up pending. It refuses 7 and ends the transaction, then checks that the registered AIDs are exactly 5 and 6. This shows that 6 still gets registered even though 7 is refused.

The second test hooks onServiceDisabled. Inside the callback it switches NFC off, delivers the adapter-state broadcast on a new thread, and waits briefly while the removal is still inside the callback. The removal runs on its own daemon thread. The test joins both threads with a timeout and asserts that neither is still alive. It also asserts that the "removed 5 ProjectIdMode" event was reported. A deadlock shows up as a thread still alive, not as a hung build.